The MSAL sign-in callback still reports results through helpers that take the fragment as an argument, and it uses the old cancel, success and error result types that the rest of the project is dropping. It should report through the fragment itself and use the same result types as everything else. Users should see no change in what happens on cancel, success or error.

Right now MsalAuthCallback calls MSALAuthFragment.handleAuthResult(fragment, …) and MSALAuthFragment.showAuthError(fragment, …) as companion-style helpers. It builds Cancel(), Success("") and ErrorResult("", exception) to report results. The result classes are being unified across the codebase: use cases now return SuccessResult and ErrorResult instead of ResultWrapper.Success/Error or resultSuccess(). So this callback has to follow. I will call handleAuthResult and showAuthError on the fragment instance. That means the fragment has to expose both as instance methods, visible to the callback, and I still need to check how it declares them. There is no cancel type in the new set, so onCancel reports an ErrorResult<String>() with no data and no exception. The fragment's handling probably needs a look, so that an error result with no exception is still treated as a user cancel and not shown as a failure.

onError keeps its order: it delivers the error result first, then picks the message by error code. The SDK cancellation code still shows nothing. ERROR_DEVICE_NETWORK_NOT_AVAILABLE still becomes an UnknownHostException. The logging after that stays the same. Tests should check three things. onCancel passes null and an error result with no exception. onSuccess passes the authentication result with a success carrying "". onError calls handleAuthResult before showAuthError, with the right exception mapping for each code.